MerchCategory.fromResponse takes a raw APIResource and casts its meta to MerchMeta. Nothing checks that the response is really a merch response, so a wrong one fails only at runtime. The merch response's data and meta types should be part of the signature, as the other model factories are being made, so that mismatches fail at compile time.

Today fromResponse accepts a bare APIResource and casts resp.meta to MerchMeta? before reading categories.data and mapping each entry. If some other resource whose meta is not a MerchMeta reaches it, the cast throws at runtime and the compiler never sees the mismatch. APIResource is generic over data, included and meta elsewhere in the project: MerchesUpdater now declares APIResource<List<MerchData>, Nothing, MerchMeta>, and Banner takes out List<MerchData>. So the parameter should be typed the same way, and then meta is already MerchMeta? and the cast can go. I use `out List<MerchData>` instead of a fixed list type so callers holding a List or a MutableList both fit. The `Nothing` in the signature is the API package's own Nothing, not Kotlin's, so it needs an explicit import, along with MerchData.

A missing meta, categories or data should still give an empty list, as the comment promises. Callers that pass an untyped resource will need a look. A test should check that a merch response with no meta yields an empty list, and that the category fields are mapped correctly.